The fragment manager gives callers no way to read its back stack or to pop back to a chosen earlier entry. Records carry no usable id either. Code that needs "return to this entry, dropping everything above it" has nothing to call, and it has to work with the names callers already use.

Today, when a pending BackStackRecord runs with addToBackStack set, it is appended to backStack and listeners are told. Nothing stamps the record with an id. Nothing outside the class can see the list, and there is no pop. Callers expect a list field `b`, a field `e` for the record being popped, and a method `ae(int)`; the short names are unclear but fixed. I give each record an id in `c` as the current top's id plus one, or 0 when the stack is empty. This keeps ids increasing up the stack. After a pop the next id restarts from the new top, so old ids can come back, and that seems fine. `b` is simply the same list, so it stays live. `e` stays null, because pops happen at once rather than being queued.

The pop first drains pending transactions, so it sees the real top. It then removes and reverses records while the top's id is at least the given id. That makes the pop include the target, and an id below every entry clears the stack. The listener fires only once, and only if something came off; the return value says whether anything did. Tests should pin down that ids run in sequence and that the pop includes the target. They should also check that an id above the top pops nothing and returns false, and that listeners fire exactly once. Whether the new commit actions on FragmentTransaction get run after record.run() still needs a look.